Pressing the jump key while riding the Batmobile makes the car leap into the air, much as it would a horse. Only the Canary bike should hop on jump, and the Batmobile should stay on the ground. Tests should check this through real key input on both vehicles rather than by calling the jump-strength hook directly.

Right now the Batmobile's method_6154 stores the strength in jumpStrength. The existing test calls method_6154(50) and then method_6091 on a grounded car, and it expects the car to rise above 65. It also checks that jumpStrength resets to 0, and that the jump is refused in mid-air. So the car jumps today, and the test pins that behaviour in. I'll make method_6154 do nothing on EntityBatmobile. That is simpler than gating it on some flag, and it keeps the mount interface intact for the bike. Other uses of jumpStrength in the Batmobile probably become dead and still need a look.

I'll rewrite the test to go through the client. The player stands at 0.5, 64, 0.5 and EntityCanaryBike.spawn(player) puts them on the bike. After 20 ticks to settle, holding field_1903 (the jump key) for 3 ticks should lift the bike above 65. Then, for groundedBatmobile(), holding the same key should leave the Y at exactly 64 within 1e-6. This pins both the positive and the negative case end to end.